The login screen reports privacy consent as granted on every start, even on first launch, before the user has agreed in the privacy dialog. Consent should be reported only once actually given. Separately, when third-party login authorization fails or is cancelled, the loading indicator stays up and the user gets no feedback.

In LoginActivity the start-up path calls submitPrivacyGrantResult(true) unconditionally. On a first launch the privacy dialog is still showing at that point, so consent is reported before the user has agreed. I gate the start-up call on BaseUtil.getInstance().isFirstEnterApp() being false, so that on later starts consent goes out at once. I also call submitPrivacyGrantResult(true) from the dialog's agree handler, right after saveFirstEnterApp(). That way it is reported exactly once on first launch, and only after agreement. I keep both calls rather than moving everything into the dialog because on later starts no dialog appears. If the user never agrees, nothing is reported, which is the point.

The PlatformActionListener callbacks onError and onCancel are empty, so the spinner started for authorization never clears. Both now call Loading(false), and onError shows "授权失败" while onCancel shows "授权已取消". LoginToPhoneActivity gets the same fix. Tests should check that on first launch consent is reported only after the agree tap, and that after an error or cancel the spinner is gone and the matching toast appears.